The private helper in the notification utilities is misspelled as convertOnlyVieIdsToResName, which makes it hard to read and hard to search for. Give it the correctly spelled name so it matches what it does: converting only view-id keys to resource names. Behaviour must not change.

Right now convertOnlyVieIdsToResName takes a Context and an MRGSMap and returns the map unchanged when it is empty. It is called once when building the intent. The result is serialized with asJsonString into the "mrgs.notification.custom.text_strings" extra, and that only happens when getCustomTextStrings() has a size greater than zero. The comment at the call site says only the keys are view ids and the values are literal text. The name has a typo, "Vie" instead of "View", so a reader searching for "ViewIds" won't find it. The same cleanup is renaming unclear locals elsewhere, so a correct name here fits that effort.

I am doing a pure rename, to convertOnlyViewIdsToResName, at the declaration and at the one call site in this file. The method is private static, so nothing outside the class can reference it. The extra key and the method body stay as they are. I won't add a test for the rename itself. Any existing test should still find the same text_strings extra, with keys converted and values untouched.